The image-cleaning flow for removing selected media does not build cleanly. It reaches helpers and members that no longer line up: a nullable media list, a removal coroutine launched through a scope-helper instance, and a callback the removal step cannot reach the fragment through. Removing selected items should compile and behave as before: drop matched items from the current section and selection, then hide the loading indicator.

Right now MediaLoaderTask copies SelectionManager.instance.selectedItems into an ArrayList of nullable MediaItem. MediaLoadCallback takes that nullable list while implementing Consumer of non-null Item, even though accept already takes Item?. On accept it launches removeImgMediaCoroutine through ScopeHelper.getHelperInstance(). The removal logic lives in RemoveMediaAction, which needs the callback, a Ref.ObjectRef holding the iterator, and the target item, and it reaches the fragment through `this$0`, which is not a usable Kotlin member. So I make the list non-null, make the consumer type Item? to match accept, expose the outer fragment as a `fragment` property on the inner class, and launch RemoveMediaAction(...).run() through ScopeHelper.launch, wrapping the iterator in an ObjectRef as that constructor expects.

RemoveMediaAction must change with this: it should use callback.fragment, Dispatchers.IO, currentItem with itemsLiveData.postValue, and EventBus. CleanClickListener moves to the instance property too. A null target should remove nothing and still hide the loader. A test should check that items whose queue subtitle matches the target leave both the section and the selection.